When the subscribe-month screen is closed while it is still loading the subscription list, the background request keeps running and its result is delivered to a screen that no longer exists. This can leak the activity and touch dead views or dialogs. Leaving the screen should cancel any pending work it started.

In SubscribeMonthActivity, getSubscribeList subscribes an Observer<String> on an Rx chain that probably runs on Schedulers and observes on AndroidSchedulers.mainThread. The onSubscribe callback is empty, so the Disposable is thrown away and nothing can cancel the stream. If the user backs out before it finishes, the callbacks still run and likely use mDialogUtils and the views. The activity stays reachable through the observer until the work ends. refresh also calls getSubscribeList, so several requests can be in flight at once.

I'll hold a CompositeDisposable on the activity. onSubscribe adds each Disposable to it, and onDestroy clears it before calling super. That covers repeated refresh calls without tracking single fields, and there's no need to switch to a consumer-style subscribe. I use clear rather than dispose, since nothing is subscribed after destroy anyway. A test should destroy the activity while a request is pending and check that no onNext, onError or onComplete reaches the activity afterward.